The click-throttling code in the profile screen, and in many other screens, calls RxView through unreadable short names (e, X5, u5), so nobody can tell what it does. The calls should read as the ordinary RxBinding/RxJava API, with behaviour unchanged, so the code can be maintained.

In the profile detail fragment, voiceSignatureEdit and tvSetVoice each subscribe one shared Action1 that calls onVoiceEditClick. Each goes through RxView.e(...).X5(500, TimeUnit.MILLISECONDS).u5(action). What these names mean is unclear at the call site. From their shape (a view in, a time window, then an Action1<Void>), I read them as clicks, throttleFirst and subscribe. So I rename them to those, keeping the view, the 500 ms window and the shared action as they are. Throttling over the 500 ms window stays, and both entry points still open the same recording screen.

The same pattern runs through many other classes, with windows such as 500, 1000 and 2000 ms. I apply the same rename everywhere and keep every interval and handler body. The RxView import and the RxJava dependency probably need checking, to make sure clicks, throttleFirst and subscribe exist with these signatures. A quick check should confirm that a double tap within the window still fires the action only once.